In the glass painting routine of ColorableGlass, the local collection of positions to paint is named `pixels`. That name no longer fits. The collection holds more than panel cells: it includes door halves added after the flood fill, and for a single paint it holds just the clicked block. Anyone reading the method has to work out that "pixels" means "every block this paint call will touch". The variable should be renamed so the name says what it holds. Behaviour must not change: the same positions are collected and painted, and the same count is returned.

The `paint` method fills a `LinkedHashSet<BlockPos>` called `pixels`. In panel mode a breadth-first fill over matching, loaded blocks adds to it, and the loop stops once the set reaches `MAX_PANEL_SIZE`. Otherwise it holds only the clicked position. Next, it iterates over a copy of the set and adds the other half of any `DoorBlock` if that half is the same block. The comment above the fill already notes that these door additions can push the total past the cap. Last, it paints every position that has a `ColorableGlassBlockEntity` and counts them. So the set is really "the positions this call targets". It is not a pixel grid, and in single mode there is no panel at all. The old name suggests the wrong mental model.

I'll rename it to `targets` everywhere it's used: the declaration, the size check in the while condition, the add in the fill, the single-block branch, the snapshot copy and the add in the door pass, and the final paint loop. I considered splitting it into separate sets for filled blocks and door halves. That would change the structure for no gain, because the cap check only runs during the fill, before any door halves are added. One set keeps the current semantics exactly. The variable is local, so nothing outside the method needs to change, and the comments already talk about "positions" and "panel" rather than pixels.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A single paint on a door should still paint both halves. A panel fill should still stop counting at `MAX_PANEL_SIZE` before door halves are added. The returned count should still skip positions that have no glass block entity.